When every message in a collected TXT result arrives as a file on HFS rather than as inline text, the saved TXT file loses its header and first prompt. It should start with the header whether or not the first message is written inline.

In saveTxtResult, fileContent holds the header and prompt, and isNeedFirstPrompt is true when that content is non-empty. The inline branch writes this content in front of the first message, then clears the flag and empties content. The other branch handles a message that carries a msgPath. It opens an appending DefaultWriter and writes the file reference, but it never looks at content. So a result made only of file-backed messages never gets its header.

The fix goes in the file branch. If content is still non-empty, I write it first with a plain, non-appending DefaultWriter on fileNamePath, clear the flag and empty content, and only then append the msgPath data. This matches what the inline branch already does, so the header is written exactly once whichever kind of message comes first. I also drop "inline only" from the comment. A test should save one message that has only a msgPath and check that the saved file starts with the NE IP header and ends with the referenced file's contents.